The app never shows its splash view when it starts; it only appears if something calls the helper by hand, which even our JSB test has had to do. Also, when the game script sends a BURYING_POINT message, the native side receives it and does nothing, so no gameplay analytics reach TalkingData. The splash view should show as soon as the activity is created, and each burying point should be reported as an analytics event. A message with an empty event name should send nothing, and empty parameters should be left out.

Today AppActivity's onCreate sets the TapTap game id and calls TapTapPlatform.instance.initActivity, and that is all. The splash view is only added when someone calls CocosHelper2.getInstance().showSplashView(), and the test does exactly that before checking that HideSplashView hides it. In CocosHelper2, trackBuryingPoint(String data) has an empty body, so a BURYING_POINT call from script is dropped. I'll call showSplashView() at the end of AppActivity.onCreate, after the platform is set up. In trackBuryingPoint I'll parse the JSON string with Gson's JsonParser and pass the object to TapTapPlatform.instance.logEvent. I'm going through logEvent rather than calling the TalkingData SDK from the helper because the platform class already owns the analytics. It probably also drops an empty eventName and empty params, but I still need to check that before relying on it.

CocosHelper2 is a singleton that holds the activity and its splash view. Now that every launch shows the splash, a Robolectric test could find the splash view from an earlier test's activity. TestApp already builds a fresh TapTapPlatform for each start. I'll reset CocosHelper2's private static instance field by reflection in the same place, and update the class comment to say so.

The test should stop calling showSplashView itself. It should check that the last child of the content view is not the first child, which shows a splash view was really added, and that the view goes from VISIBLE to GONE. For tracking, I'll send one point named stage_clear with param1 "3" and an empty param2, and a second point with an empty eventName. The TalkingData onEvent log should then hold only "onEvent stage_clear {param1=3}". I'll rename the test to cover the new behaviour.